The input bar's composable body, its voice button and press area, talks to the composer through an unclear type, zz0. Its calls have terse names like d0, q(false), q(true), R, o0, g, i, h0, r0, l, F and X, plus the fields T, S and a. This makes group, node and remember bookkeeping very hard to check. Pairing mistakes in it would break recomposition. I want this body written against the standard Compose runtime Composer API, with readable calls, in line with the neighbouring composable bodies that are moving the same way. Behaviour must stay exactly as it is.

Today f casts its first argument to zz0 and drives composition through short, unclear members. d0 opens a group keyed by an int. q(false) closes it and q(true) closes a layout node. h0, then S to choose between l(constructor) and r0, starts a node and either creates or reuses it. R reads a remembered slot and o0 writes one. g, i, h and d compare inputs of different kinds. F and X handle the skip check at the top. T supplies the composite key hash and a supplies the applier. The logic itself is sound. The trouble is that checking balance means remembering which boolean closes what, and the file's own comments already have to explain that "the first close pairs with h0".

The fix is to type composer as androidx.compose.runtime.Composer and call each operation by its real name. The mapping is call for call. d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) becomes endNode. h0, S, l and r0 become startReusableNode, getInserting, createNode and useNode. R and o0 become rememberedValue and updateRememberedValue. F and X become getSkipping and skipToGroupEnd. m becomes getCurrentCompositionLocalMap, T becomes getCompositeKeyHashCode and a becomes getApplier. For comparisons, g on object holders becomes changed and i becomes changedInstance. The boolean h(inputEnabled) and the float d(cancelThreshold) both become changed, relying on the primitive overloads. I keep the split between changed and changedInstance rather than collapsing everything into changed, because the two kinds of check are not the same. I keep the odd composer.g(null) as changed(null) so the comparison count and order stay the same. Wrapping zz0 in an adapter would also work, but it would keep the unclear type alive. The other composable bodies are already moving straight to Composer, so I follow them.

The order of every call stays the same: the skip test on (changed & 3) == 2, each group key (-1494220724, 1849434622, 924406530, -1224400529, -1494150100, 5004770, -1746271574), the order of setters after each node, and the non-short-circuit | chains. Slot positions depend on that order, so nothing is reordered. The press box still closes with no children before the label and switch box, so those stay siblings inside the bar. In the notice and keyboard branches, endNode followed by endReplaceGroup must still close the node before its group.

There are edge cases in the remembered values. The interaction source is built through sa3.d(composer) only when the slot holds the empty marker. The bounds updater is built once and never compared. The gesture handler compares only some of its captures. All of that stays as it is; only the names change.

Other parts have to line up. Helpers that receive the composer, such as sa3.d, bt1.O, a64.p0, tw2.a, InputButtons.iconButton and the text call, probably need their parameter types to accept Composer. I still need to check each one. PointerInputEventHandler is already imported from Compose, so adding the Composer import fits. Some comments still mention h0 and q by their old names. They probably deserve a look so they read against the new calls.

A test should pin down that the bar composes and recomposes the same way before and after. Switching between notice, keyboard and hold-to-talk branches should keep groups balanced, with no composer errors. Remembered actions should be reused when inputs are unchanged and rebuilt when message, or any compared holder, changes. The bounds updater should survive recomposition untouched. The bar height should remain 64 in both the banner and hold-to-talk branches.